The item click listener in the brand search results calls its null checks through a runtime Intrinsics class that has unclear method names like n. Other classes in the project are also moving to the standard Kotlin intrinsics. This listener should use the same class and readable method names, so every file shares one consistent, well-known runtime helper.

Right now ItemClickListener imports Intrinsics from the runtime package. In both branches of the switch it calls Intrinsics.n on the adapter ("this$0") and on the view holder ("this$1") before doing anything else. Case 0 then forwards viewHolder.c() to notifyItemClick. The default case reads the position and hands it to the adapter's adViews, cast to ItemClickCallback, when that is not null. Judging by the argument names, n is a non-null parameter check, but its name says nothing. Other classes are switching from several local Intrinsics copies to kotlin.jvm.internal.Intrinsics, so this file should follow.

I'll change the import and replace each n call with checkNotNullParameter, keeping the same arguments and message strings. The click logic and the per-click position read stay as they are. I still need to confirm that the Kotlin standard library is on the classpath and that checkNotNullParameter behaves like the old n when given null. A test should check that both click types still report the correct position and that a null adapter or holder still fails the check.